Across the app's activities, helper methods carry names that have nothing to do with what they do. In the photo detail screen, checkDailyLogin() only stores the current photo list as the activity result before each exit, and refresh() only looks up views. The same misleading names recur in many other screens. Anyone reading or maintaining this code is misled about its behaviour. The methods should be renamed to describe what they actually do, with behaviour left unchanged.

In PhotoDetailActivity, checkDailyLogin() builds an Intent, puts the photos list under "listphoto" and calls setResult with RESULT_OK. It has nothing to do with logins. It is called on the back-button click, after a successful delete (where the current photo is removed from photos first, so the caller gets the shortened list), and from handleKeyDown before the super call. refresh() runs once from onCreate and only does findViewById lookups. Both names mislead, so I'm renaming them to setPhotoListResult() and bindViews(). The method's Javadoc already describes its real purpose.

I could just add comments, but the names are the actual problem. The same pair of names turns up in many activities meaning completely different things: building a list view, drawing a profile, initialising a web view, and so on. I'm giving each one a descriptive name in its own file. PublishDynamicActivity, WantGoActivity, MeHomeActivity and the simple init-only screens each get a name matching their body. DetailTestActivitiy is different because it overrides checkDailyLogin() and refresh() with @Override. That probably means a base class or interface declares those names, so the declaration and any callers still need a look and must be renamed together, or the build breaks. setPhotoListResult() is public, so any outside callers of the old name have to be updated as well.

Behaviour stays the same. Call order and call sites are untouched, and only the identifiers change. A test should check that pressing back, deleting a photo, and the key-down path each still deliver RESULT_OK with the "listphoto" extra. After a delete, that extra should no longer contain the deleted entry.